Several Robolectric tests fail on machines where only the SDK 35 Android runtime is available. These include the Wi-Fi result action tests and the "save into the browsed folder up to P" test. They pin themselves to SDK 28 or 29, so the runner tries to load a runtime that isn't there. The tests still need to exercise the older-Android code paths: adding the network directly, the Android 10 suggestion explanation, and saving into Downloads. They should do this while running on the one runtime every machine has.

Right now wifiConnectsByAddingTheNetwork carries a per-test Config annotation with sdk 28, and wifiSuggestionIsExplainedOnAndroid10 carries one with sdk 29. That makes Robolectric boot an android-all jar for those levels. Here only SDK 35's runtime runs everywhere, so these tests break for environmental reasons, not logical ones. The production code probably branches on Build.VERSION.SDK_INT, so the behaviour under test only needs SDK_INT to report the older value. It doesn't need the whole older framework. Rather than keep the annotation and demand more runtimes on every machine, I'll add a small shared helper, OlderSdk.run(sdk, job). It overwrites the static SDK_INT through ReflectionHelpers, runs the job, and restores the saved value in a finally block, so later tests in the same class don't inherit a faked level even if an assertion throws.

The job interface allows checked exceptions, so the test methods now declare throws Exception. In this class I move the 28 test body into a private method and pass it as a method reference. The 29 body fits as a lambda. The Config import goes away. The SaveFileActivityTest case gets the same treatment. One caveat is that any framework behaviour that really differs by level, rather than by the SDK_INT check, won't be reproduced this way. The assertions should still pin the branch-specific outcome, such as the dialog message text on Android 10, so a mis-set SDK_INT shows up as a failure.